The sacrifice screens, the photo edit screen among them, still call Glide through the old 3.x API. They use GlideAnimation and pick the bitmap type after load(). Some builders also use unclear one-letter methods where placeholder and error were meant. Now that the project is moving to the newer Glide, this code no longer compiles against it. The screens should load the same images, with the same placeholders, error drawables and disk caching as before. The background should still follow the main screen's image URL and reload when a background update event arrives.

In the photo edit activity, the photo view loads photo.photoImgUrl with DiskCacheStrategy.ALL. It then calls two unclearly named methods, a and b, both with R.drawable.ht_nopic, and judging by their position and arguments they are meant as placeholder and error. The background is loaded twice, once at setup and again in the update handler when event.updated is true. Both loads fetch SacrificeMainAct.bgImageUrl as a bitmap into a SimpleTarget, with the spring drawable passed through a again. The resulting bitmap is set on rootLayout as a BitmapDrawable. The callback signature takes a GlideAnimation, and the newer library no longer has that type.

The root cause is the API shift. In the newer Glide, asBitmap() has to come straight after with(), before load(), because it fixes the resource type of the builder. SimpleTarget.onResourceReady now takes a Transition instead of a GlideAnimation. So I swap the import, move asBitmap() ahead of load(), and change the override's parameter type. I keep the parameter name so the body stays unchanged. For a and b I use the named placeholder and error methods. Those are plain builder calls, so I don't need a RequestOptions object for a one-off request, and the call chain keeps its current shape.

The behaviour should stay the same. The disk cache stays at ALL on every load here, which keeps the same meaning in the new library. The other files shows why this needs care: the gif icon's SOURCE strategy has to become DATA, but nothing in this file uses SOURCE. SimpleTarget is deprecated in the newer Glide, but it still exists. Switching to CustomTarget would add a required onLoadCleared, which is a change beyond this port, so I leave it. The deprecated BitmapDrawable constructor and setBackgroundDrawable are also out of scope.

The remind, photo, music-settings and record activities need the same treatment, and the Glide dependency version in the build has to change with them. Any other Glide call sites probably need a look too. There are no unit tests around this. The checks that matter are that the code compiles against the new Glide and a manual pass: the photo shows ht_nopic while loading and on failure, and the background shows the spring drawable first, then the bitmap, and reloads after an update event.